RouteTable has a synchronized lookup by name and a builder factory that nothing calls any more, while its registry of committed tables stays private. Drop the unused helpers and let callers read the committed tables directly as `RouteTable.TABLES`, keyed by name.

Today the class holds committed tables in a private static HashMap called TABLES. It offers two entry points: a synchronized static get(name) and a static builder(name) that only wraps new Builder(name). Since neither is used, the plan is to delete both, make TABLES public, and document it as every committed table by name. The alternative, keeping get as the one way in, would preserve a wrapper for no current caller. This fits the wider cleanup of unused members elsewhere, such as JsonParams.has, WidgetCatalog.find and Util.toHex.

Some things still need a look. Builder's constructor must be reachable from anywhere that might construct a builder now that builder(name) is gone. Reads of the now-public map do not take the class lock that get took, so I need to check how Builder commits into TABLES and from which threads. Callers could also change the map, because it is not wrapped as unmodifiable. A test should commit a table through Builder and check that TABLES returns that same instance under its name, with the classes and features it was given.